The campaign progress API uses vague names that hide what the calls do. markVisited records a beaten level, and isCleared asks whether a level can be played. That misleads anyone writing tests or game code. The API should say what each call actually means.

The campaign tracks beaten levels in a boolean table named beaten, but the public calls read differently. markVisited(chapter, level) marks a level as won. isCleared(chapter, level) is really asked of the next level, to see if it can be entered. SavingTest marks 0-0 won, then expects 0-1 to be "cleared" and 0-2 not. That only makes sense if the call means "reachable". I am renaming the pair to markBeaten and isReachable, and I am not changing behaviour, because the tests already pin the semantics down.

Other fields get the same treatment: selectedRow and selectedCol, iconPairs, unlocked, and the screen statics. Every caller has to move with them, including LevelScene.nextLevelLocked, grantReward and the tests in Boss756Test, OptionsTest and LevelWonTest. The saving test should keep asserting the same values after the restart, so a pure rename shows up as unchanged results.